Probing a FAT-formatted device always reports the generic FAT type, never FAT12, FAT16 or FAT32. Callers that rely on the precise variant get the wrong answer. The probe should report the specific FAT variant whenever one can be recognised.

In CreateFsProbeCoroutine the `when` block takes the first branch whose check matches, and isFat(device) currently comes before isFat12, isFat16 and isFat32. The comment above it even says this is on purpose. isFat is probably a broad check that accepts any FAT volume, so it claims every FAT device before the variant checks run. As a result FileSystemType.FAT12, FAT16 and FAT32 can never be chosen. I'm moving isFat to sit after the three variant checks and before isExFat, so it only catches FAT volumes that none of the specific checks recognise. I'm also rewriting the comment to describe the new order. Reordering is enough here; the checks themselves don't need to change.

One thing I still need to confirm is whether isFat would also accept exFAT. If it does, exFAT devices were already reported as FAT before, and that stays true with isFat ahead of isExFat. That's a separate issue. Tests should cover a FAT12, a FAT16 and a FAT32 image and check that each gets the matching type. They should also cover a FAT-like image that no variant check accepts and check that it falls back to FileSystemType.FAT.